The location of the saved password policy file ("policy.mxdrills" in the user's home directory) is written out separately in the policy export code, the login screen and the settings logout. These copies can drift apart, so that login, export and logout no longer agree on which file they touch. The location should be defined once and used everywhere.

Right now the export method in PasswordPolicy reads the "user.home" property and builds a File named "policy.mxdrills" inline. S_LoginMx does the same thing in two places: when it checks for a saved policy on startup, and when it decides whether to write one after a successful password check. S_SettingsMx also builds it again on logout so it can delete it. If one copy is changed, or gets a typo, logout could fail to delete the file that export wrote, and the user would stay remembered without knowing it. I'll add a public static accessor on PasswordPolicy, since that class owns the file format. S_LoginMx already uses the class and S_SettingsMx can import it, so they can call it directly. I'm choosing this over a shared string constant so that callers get the whole File and no longer combine the home directory and the name themselves.

The accessor builds a new File on each call. That means each caller still runs its own exists() or delete() check, and only the construction is shared. S_SettingsMx needs an import of ObvaLio.PasswordPolicy. The import in S_LoginMx is probably already there, because that file already creates PasswordPolicy objects, but I should confirm it. The policy import method may also build the path, so it still needs a look. A test should check that the accessor returns "policy.mxdrills" under "user.home", and that a file written by export is the same file that logout deletes.